In ColumnMapping, the four lookup accessors (getMapFrom and getMapTo, each in an Attribute and an Object version) each store the helper's result in a throwaway local variable and then return it. This adds noise to otherwise trivial methods. Simplify them so they read directly, with no change in behavior.

Each of the four accessors calls getMapFromHelper or getMapToHelper and assigns the result to a local named obj. The Attribute overloads cast the result to Attribute and the Object overloads do not. The method then returns obj. The local is never inspected or changed, so it is pure ceremony. I return the helper's result directly and keep the same cast in the Attribute overloads. That way the ClassCastException behavior on a wrong type and null pass-through are exactly as before.

I leave the helpers and the overload signatures alone. Callers depend on the typed Attribute overloads, and merging them into the Object versions would change the API. Nothing else needs editing. No new test is needed beyond the existing mapping tests. If I added one, it would check that addMap followed by getMapFrom and getMapTo returns the paired Attribute both ways, and null for unmapped keys, assuming that is what the helpers return.